In the banner-loading callback of TopSearchActivity, the four local image models are called imgmodelObj1 to imgmodelObj4, but they hold banner slots 2 to 5. Anyone reading the code has to work out that imgmodelObj1 carries getBannerImage2, imgmodelObj2 carries slot 3, and so on. That off-by-one mismatch makes the code easy to misread and easy to break when someone touches a single slot. The local names should match the slot numbers they hold. Behaviour must not change: the same slots are added in the same order under the same conditions, and NUM_PAGES ends at the same count.

Today the callback casts the result to BannerInfo and hides the progress dialog. It then builds four BannerImageAdapter.ImageModel objects and checks banner slots 2, 3, 4 and 5 in that order. A slot is used when its delete flag equals "0" and its image byte array has length greater than zero. For each such slot, the code sets the bytes and URL on one of the models, appends that model to imageModelArrayList and increments NUM_PAGES, which starts at 0. The comment above the block already says this in terms of slots 2 to 5.

The trouble is naming. The locals are numbered 1 to 4 while the data is numbered 2 to 5, so every line pairs a name with a getter that is one number off. A maintainer changing slot 4 could easily edit imgmodelObj4, which actually belongs to slot 5. Nothing is broken at runtime. The risk lies in future edits.

I will rename the four locals so each name carries its slot number: bannerModel2 through bannerModel5. That is a pure rename inside one method.

I also consider refactoring the four blocks into a loop over slot indices. The code hints at this, since the blocks are nearly identical. But BannerInfo exposes separate numbered getters, not an indexed accessor, so a loop would need a lookup table or a new method on BannerInfo. That would widen the change to another file. It would also touch behaviour-adjacent code for what is really a readability fix.

A related option is to create each model only inside its if block. That would avoid allocating unused models, but it is a separate concern, and I keep the declarations where they are so the change stays a rename. The conditions, the order of additions, the NUM_PAGES arithmetic and the comment all stay exactly as they are. The comment already speaks of slots 2 to 5 and now matches the names.

One edge case is worth noting, although I am not changing it. getBannerUrlDelFlagN() is dereferenced directly, and getBannerImageN().length is read directly, so a null from either would throw. That was already true before and is unchanged here.

Since these are method locals, nothing outside the method refers to them and no other file needs editing. The compiler will catch any missed reference.

For testing, the behaviour to pin down is unchanged by the rename, but worth having. Set up a BannerInfo with various combinations of flags ("0" versus anything else) and of empty versus non-empty image arrays. Then assert two things: that imageModelArrayList holds the right byte arrays and URLs in slot order 2 to 5, and that NUM_PAGES equals the list's size. One case should specifically cover a slot skipped in the middle, such as slot 3 disabled, to confirm that slot 4's data comes right after slot 2's.